The report download on the finished-service details screen uses the old downloader and file-opening calls (getSavePath, download, FileOpenUtil.openFile). The rest of the app is moving to one common set of download and file-opening utilities. This screen should follow the same API as its sibling screens, so that downloading and opening a finished report keep working once the old helpers are gone.

Today downloadReport in ServiceScheduleFinishDetailsActivity gets a save path from FileDownloader.getSavePath and deletes any old file there. It shows the loading view, starts FileDownloader.download with a DownloadCallback, and on success hides loading and opens the file through FileOpenUtil.openFile. The common module is consolidating these helpers. FileOpener in com.cs.common.util now opens files: it builds a FileProvider URI from Android 7 onward, picks a MIME type from the extension, and shows a toast when the file is missing or no app can open it. The sibling activities are switching to FileDownloader.getLocalPath, FileDownloader.load and FileOpener.open. This screen has to move the same way or it stops compiling once the old names go. FileOpener also has a three-argument openFile, but that needs an explicit authority. The open(Context, File) overload uses the package name plus ".fileprovider" and matches the File this code already builds, so I use that.

The flow stays the same: delete the stale file, show loading, hide loading in both callbacks, and open the downloaded path. Nothing else in this file needs to change. DownloadCallback already comes from com.cs.common.callback, and the method names onLoadProgress, onLoadSuccess and onLoadFail still match the interface. The new interface names its progress arguments (loaded, total), the reverse of the (total, current) used here. The body is empty, so it is harmless, but it is worth a look. A test should check that a successful download opens the file through the app's FileProvider, and that a failure hides the loading view.